On the saved-search subscriptions screen, long-pressing a saved search and confirming the delete dialog does not reliably remove the search that was pressed. Another entry can vanish instead, or the pressed one can stay. Users expect the one they pressed to go and every other saved search to remain. Deleting the wrong saved search silently loses data the user meant to keep.

In MySearchSubscribeListActivity the long-click listener is declared as onItemLongClick(item, type, position). The delete confirmation then works from the parameter named position. The adapter probably calls the listener with the position second and the type third, so the value the activity treats as position is really the item type. That would explain the bug: if the type is usually 0, the delete confirmed for any row would hit the first entry. The fix is to declare the parameters as (item, position, type), which matches that order. Only the names change; the method still overrides the same (item, int, int) signature, so nothing else needs to change. I should still check OnRVItemLongClickListener and the place the adapter calls it, to confirm that order and to look for other listeners that make the same swap.

The test saves two searches for user 1001, "Meadow" and then "Cedar", and opens the mysearchsubscribe route. It long-presses the row holding "Cedar" and taps the dialog's R.string.known button. It then waits for "Cedar" to disappear and checks that "Meadow" is still listed. Pressing the second row matters: a wrong index would probably remove the first entry, and this test would catch that.